The dialog callbacks for scale type and page size still cast every `findViewById` result to `RadioGroup`, `CheckBox` or `Spinner` by hand. These casts are redundant and add noise. Drop them where the declared type already gives the result type, so the handlers read cleanly with no change in behaviour.

In this callback I take the dialog's custom view and look up `scaleTypeRadioGroup` and `checkBoxDontRemindAgain`. Each result is cast explicitly even though the local variable already declares `RadioGroup` or `CheckBox`. Since `findViewById` is generic in its return type, the compiler can infer the type from the assignment target, so the casts add nothing. The redundant-cast lint probably flags them. I remove them from the two assignments. The radio-group check, the fallback to "stretch_image" and the save condition on `alwaysSave` or the checked box stay as they are.

The page-size callback has the same pattern for its two spinners and the save checkbox, so I clean that up at the same time. I keep the inline cast on the `page_type` lookup. There is no typed variable there, because `getCheckedRadioButtonId` is called directly on the result, so the cast is still needed. Behaviour does not change. Any existing tests on scale-type selection and persistence should pass unchanged.